The usable-coupon contract names its lookup parameter "money" and documents it as an amount whose formatting the caller picks. The value it actually forwards is a course id, sent as given as the course_basis path segment. Callers are being misled into passing prices. The contract's naming and docs should say it takes a course id.

Today UserCanCouponContranct declares getUserCanCouponList(String money) on both the presenter and the model. The presenter's doc comment tells callers the amount is a String so they control formatting, such as decimal places. The model implementation forwards the string untouched to CourseApiService.getUserCanCouponList. That value is really the course id used as the course_basis path segment, so the "money" name and its comment describe the wrong thing. Anyone reading the contract would think "10" and "10.00" matter.

I'm renaming the parameter to courseId in both interface methods and rewriting the doc to say it is sent as given as the course_basis path segment. Behaviour doesn't change because only names and comments move. The UserCanCouponModel implementation and its comment need the same rename. The presenter implementation and its callers probably need a look too, to check they pass a course id and not a price. Similar renames in CourseInfo, MatchInfo and the coupon contracts fit the same cleanup.